The URI checks in this class, isParseableUri and isDeepLink, accept any non-null string, so malformed input is reported as valid. They should return true only for well-formed URIs, so callers can rely on the answer. inflateBannerView also builds its inflater from a null context, so it cannot work. It should inflate the banner using a context supplied by the caller.

Today both checks end with Uri.parse(uri) != null. Uri.parse does not validate and never returns null, so once the input misses the literal comparison, the result is true for any non-null string, and null makes Uri.parse throw. The comments even say this. I want the final step to check the parsed Uri's syntax, through a shared AppHelper.isWellFormed, rather than write a local parser. The same pattern appears in LayoutHelpers, ContentUtils, TimeLogger, TextUriUtils, MixedViewHelper, MiscViewHelper, NavigationHelper and IntentDispatcher, and one helper keeps them consistent. I leave the null behaviour alone: a null that misses the literal still reaches Uri.parse. The doc comments need rewording so they no longer promise true for any non-null string.

inflateBannerView passes null to LayoutInflater.from, which cannot produce an inflater. The clean fix is to take a Context parameter and pass it through. The inflate call itself, with layout 7905 and a null root, stays the same. Every caller of inflateBannerView, and of the sibling inflate and toast methods that get the same treatment, probably needs a look so it passes a real context.

Tests should check that a malformed string gives false and a well-formed URI gives true for both checks. They should also check that inflateBannerView uses the context it is given.